The status-bar and navigation-bar helper in app.context has an unclear name with a numeric suffix, StatusBarUtils2. It sits next to another StatusBarUtils in a widgets package, which makes callers easy to mix up. Rename it to something descriptive and update every caller across the app so everything still builds and behaves the same.

EnterAnimPlayer sets bottom padding when its context is an AppCompatActivity. It calls StatusBarUtils2.hasNavigationBar and, if that returns true, uses StatusBarUtils2.getNavigationBarHeight; otherwise it pads 0. Nothing is wrong with that logic. The problem is the name. "Utils2" says nothing, and DragView2Layout already imports a different StatusBarUtils from the immerselayout widgets. Readers can't tell the two helpers apart. I'm renaming the class to StatusBarHelper in the same app.context package. I'm not merging it into the widgets StatusBarUtils, because that would mix two APIs and risk changing behavior.

Every call site has to move together. That includes Java callers such as GiftNumberPopup and WindowUtils, and Kotlin callers such as ShareRoomHalfActivity and EditFragment. One Kotlin file imports the class under the alias StatusBarUtils; I keep that alias and only change the target so its body stays the same. The method names (hasNavigationBar, getNavigationBarHeight, getStatusBarHeight, fitStatusBar, applyTo, applyStatusBarPadding, setLightStatusBar) stay as they are. The check that matters is a clean compile with no StatusBarUtils2 references left in the project. No new test is needed beyond confirming the padding results don't change.